The add-duplicated-guest adapter in the FastPass flow creates its header, background-colour and buttons rows through oddly named classes such as `NewGuestAddedAdapter$1` and `ButtonsGuestDuplicatedAdapter$3`. These are not clear types that other code can rely on, and they tie this adapter to hidden details inside the delegate adapters. Each of these rows should come from a plainly named view type that stands on its own and can be created directly. The adapter must keep registering the same delegates, and rows must appear in the same order. Without this, the code is fragile and hard to read.

Today `AddDuplicatedGuestAdapter` builds three of its fields by creating `NewGuestAddedAdapter$1`, `DuplicatedGuestsListAdapter$1` and `BackgroundColorAdapter$1`. The first two are typed as `HeaderDescriptionViewType` and the third as `ViewType`. In the constructor it registers `ButtonsGuestDuplicatedAdapter` under the view type of a fresh `ButtonsGuestDuplicatedAdapter$3`. When suggested friends are added, it appends another fresh `ButtonsGuestDuplicatedAdapter$3` as the last row. It is unclear what these names stand for beyond being something nested inside each delegate adapter. Whatever they are, this class depends on the internal layout of four other classes, and that is the fragility I want to remove.

I plan to give each of these view types its own top-level class in the fastpass commons adapter package. The names will say what the row is: `GuestToBeAddedHeaderViewType`, `DuplicatedGuestsListHeaderViewType`, `BackgroundColorViewType` and `ButtonsGuestDuplicatedViewType`. The two header classes must still be `HeaderDescriptionViewType`, because the fields keep that type and `ReviewAndConfirmCustomHeaderAdapter` is registered under `headerDuplicatedGuestsList.getViewType()`. The other two only need to be `ViewType`. In the imports, each delegate adapter stays next to the new view type it pairs with, so the fields and registration calls keep their current shape.

The code suggests another route. The adapter already defines `alertContainer` inline as an anonymous `ViewType`, so I could do the same here. I am not doing that for two reasons. The buttons view type is created in two separate places, once as the registration key and once as the row appended to `items`. Two separate inline definitions could drift apart, and then the delegate lookup in `delegateAdapters` would fail. The delegate adapters themselves also need to name the type they bind, so the type has to live where both sides can reach it.

The main risk is the view type numbers. Each new class has to return exactly the value its delegate adapter expects. The registration key taken from `new ButtonsGuestDuplicatedViewType().getViewType()` must match the type of the appended row. The literal keys 10052 and 10053, used for `NewGuestAddedAdapter` and `DuplicatedGuestsListAdapter`, are separate from these types and stay as they are. So does the 10076 loading entry. I still need to check that no two of the new view types return the same value, because `SparseArrayCompat.put` would quietly overwrite an earlier delegate.

Other code has to follow. `NewGuestAddedAdapter`, `DuplicatedGuestsListAdapter`, `BackgroundColorAdapter` and `ButtonsGuestDuplicatedAdapter` probably need to drop their nested definitions and check against the new classes instead. Nearby code is also moving toward typed rows: the modify-experience review fragment now builds a `List<ViewType>` rather than a `List<Object>`. Anything that adds these rows into such lists should use the new types as well, and I still need to check each of those callers.

A test should build the adapter and confirm four things. Every new view type's `getViewType()` maps to the delegate registered for it. After suggested friends are added, the last item is a buttons view type and resolves to `ButtonsGuestDuplicatedAdapter`. Both header fields resolve to their header delegates. The background-colour row still binds through its adapter. A separate check that all the registered keys are distinct would catch an accidental collision.